The growth-indicators block on a decision screen does not work as intended. Its inner list borrows the main-screen adapter, which is set up for other content. The delegate also reads the decision cell and its result items through fields that no longer match those models. The block should show each indicator's title, text and notice in its own grid, compared the same way as the medical-info list's cells.

Today GrowthIndicatorsDecisionDelegate lazily builds its listAdapter with MainScreenAdapter's no-argument constructor, whose comparator waits on lost classes; its other constructor serves the examinations search. Neither fits a grid of growth indicators. I want a small ItemsAdapter subclass that uses CellDiffCallback2 and registers a single SingleCellDelegate, one per indicator. I considered changing MainScreenAdapter itself, but that would drag the examinations search along. I import the new class under the alias MainScreenAdapter so the lazy initializer stays as it is.

The bind code also destructures the cell, taking its second component, and reads caption, content and layoutId from each LinkRow result. GrowthIndicatorTextCell probably wants title, text and notice, so I map those. I take the list from the cell's views property instead of relying on the destructuring order. For the subtitle I use the no-argument setVisible from ViewUtils2, since the call only ever passed true. Other files are probably moving to the ViewUtils2 imports too, and BaseViewHolderAdapter users may need a look.

The existing behaviour stays: the subtitle is set only when it is non-empty, and non-LinkRow results become null entries so positions line up. A test should pin down three things: an empty subtitle leaves deltaTimeTextView untouched, a non-LinkRow result becomes null, and LinkRow results yield cells carrying title, text and notice.